Facebook login fails without any message when the Facebook account has no email address. Such users stay stuck on the login screen. They should be able to sign in, since the backend can find the account by its Facebook id. A failed attempt should tell the user it failed.

In LoginActivity, the Graph request callback reads the email with json_object.get("email").toString(). When the profile has no email, get throws. The catch block only prints the stack trace, so CheckFbGpLoging is never called and the user sees nothing happen. The backend looks the account up by its id, so email is not needed. I will switch to optString("email"), which returns an empty string when the field is missing, and keep name and id as strict gets because login cannot work without them. Any other exception in that block should still reach the user, so the catch will also show a "Login attempt failed." toast through ShowCustomView. I should also check that CheckFbGpLoging and the backend handle an empty email and do not treat it as a real address.

In AccountJobsTest, the existing login test runs through a login that ends in MainActivity. I will extend it with one more case. I reset the "islogin" preference to false, click btn_fb_login, and return a result that has LoginManager.EXTRA_ID and EXTRA_NAME but no EXTRA_EMAIL. Then I assert that MainActivity still starts. That pins down that a missing email no longer blocks login.